When a recycled list row is bound to a different audio item, the observer from its old item stays attached. The play/pause button and playing indicator can then follow the wrong item's playback state. Each row should track only the item it currently shows.

Right now bind in ShowContentItemViewHolder creates a new AudioItemObserveHelper on every call and observes with the lifecycleOwner. It never keeps a reference to that helper. The owner is probably the screen's, not the row's, so it outlives any one binding. When RecyclerView rebinds the holder to another item, the earlier helper's observers are still live on the same playbackCommandView. Both helpers then write to that view, and the stale item can overwrite the current one's state. Tying observation to a per-row lifecycle would also work, but it means a lifecycle per holder. The simpler route is to keep the helper in a field and detach it before creating the next one.

So AudioItemObserveHelper needs a remove() that drops the player, audio-item and micro-player observers. OnDemandItemObserveHelper needs the same. The other holders (overview, podcast, offline track) get the same pattern. In the podcast holder the old helper must be removed even when the new entry isn't audio, so the field ends up null. A test should rebind one holder to two items and check that only the second item's playback changes update the button.